On the manufacturer item details screen, the bottom bar's navigation never appears. The layout should pad the scroll content by the bar's height, so that nothing sits under the bar. Shortly after that, the bar should slide in and show its shadow and navigation. The item's FAQ rows in view should be counted on that first layout, before any scroll. Today that slide-in can't find the views it needs.

The slide-in of the bottom navigation (ViewActionHandler kind 6) casts the screen's binding to BottomNavBinding. That binding is a separate class for a bottom_nav layout, with its own root, shadow and nav frame. ManufacturerDetailBinding has neither bottomNavShadowMnu nor bottomNavLayoutMnu. So the cast from the manufacturer screen probably fails, or reaches views that aren't in this screen's hierarchy, and the navigation stays INVISIBLE. I'll add the two views to ManufacturerDetailBinding, looked up with requireViewById, and turn BottomNavBinding into a typealias for it. I prefer that to inflating bottom_nav as a separate piece, because the kind-6 handler keeps its cast and the views live inside this screen's layout. The layout XML needs a look to make sure those ids exist under the root. Other users of BottomNavBinding.inflate or bind will break and need checking.

The test opens item 4002 and asserts that the nav layout starts INVISIBLE. It then idles the main looper for two seconds, which covers the half-second delay. After that it asserts a nonzero bottomBar height that equals the scroll view's bottom padding, both shadow and nav VISIBLE, and allItemsLoaded true with no scrolling.